The 茶社 feed has two rough spots. First, the banner can receive slides from the server, or from its cached answer, that have no link, a bare "clock" link with no number, or something like "clock_next". Tapping such a slide should do nothing: it must not crash and must not open the clock screen. All three slides should still be shown. Second, the feed's category pages ("卡片", "随笔", and so on) should belong to the community page itself, not to the hosting activity, so they follow that page's lifecycle. Tests should cover both.

The banner probably turns a slide's url into an action when it is tapped. A "clock" prefix likely means opening ClockActivity with a number that follows the prefix. If the url is missing, that lookup probably hits a null. If the number is missing or is not a number, such as "clock_next", parsing it probably throws or opens the clock screen with a bad value. I want each malformed slide to be a quiet no-op. I do not want to drop those slides from the banner, because the image is still valid content. So the test checks that all three slides appear as well as that tapping does nothing.

To make the test deterministic without a server, I write the slider answer straight into MQManager's cache. The key is APIConfig.API_SLIDER formatted with 3, and the data holds three slides: one with "clock", one with no url, and one with "clock_next". Then I call banner.load(3) and find the ViewPager inside R.id.slider. I check that the adapter count is 3, instantiate each item and perform a click on it. Finally I assert that ClockActivity was not started. If any click still throws, the test fails at that point too. Reaching the banner through the parent of vp_main ties the test to the community page's layout, which still needs a check.

For the category pages, the pager's adapter is probably built with the activity's fragment manager today. Moving it to the community fragment's child manager makes each page's getParentFragment return CommunityMainFragment. I pin that down by casting pager.getAdapter() to FragmentPagerAdapter and asserting on getItem(0). I put the assertion in the existing tab test, next to the checks on the first page's content, so the existing checks still hold after the switch.